When a load-more request on the paid-course list comes back with no page list, the loading footer never finishes and the user is stuck with a spinner. A null page during load-more should end loading cleanly. The other paged lists should behave the same way.

Right now getPayCourse in PayCourseFragment stops the refresh spinner and then branches on bean.getPageListInfos(). When that list is null and isLoadMore is false, it puts in the layout_empty view. When isLoadMore is true, it does nothing. The adapter was told to load more, so it stays in the loading state. It never gets loadMoreComplete, loadMoreEnd or a failure, so the footer spins forever. I will add an else branch for the load-more case that calls studyCourseAdapter.loadMoreEnd(true). I am not using loadMoreComplete, because that would re-arm paging and just fire the same empty request again. I am also not using loadMoreFail, because a null list here most likely means there is nothing more to load rather than an error. Passing true probably hides the "no more data" footer, which suits an empty tail.

The empty view must still appear only on a first load or refresh. The comment above the branch needs rewording so it says the pending load-more now ends. The same silent branch exists in OrganizationCourseFragment, OucAttentionTagsActivity, the two search fragments, and the order, certificate, library-course and notice list activities, so each gets the same treatment. A test should feed a null page list while isLoadMore is true and check that loadMoreEnd(true) is called. It should also check that the non-load-more path still sets the empty view and does not end load-more.